In AbstractDataPlatformQueryService, the generic helper getResultsFrom has misleading names. Its parameter is called resultClassLoader even though it takes a Class, and its local is called plans even though the method returns any Parcelable result. This confuses readers and callers. The names should say what the values are, with no change in behaviour.

Right now getResultsFrom takes a Bundle, a key and a Class<T>. It returns null on a null bundle. Otherwise it sets the bundle's class loader from that class, calls getParcelable, and catches any RuntimeException so it can log and return null. The logic is fine. The problem is naming. The parameter resultClassLoader suggests a ClassLoader, but the code has to call getClassLoader() on it. The local plans reads like something left over from one specific caller. A reader checking the cross-process class-loader comment can easily misread which object supplies the loader.

I'll rename the parameter to resultClass and the local to result, and keep every branch, log message and return path exactly as it is. Callers pass arguments by position, so renaming a parameter doesn't affect them. Nothing else needs to change. There's no behaviour to test beyond what existing tests cover. If there's a test, it should still check null on a null bundle, null when getParcelable throws, and the parcelable returned otherwise.